Several chat failures are invisible or crash the app. When the chat call comes back with an error status, the question row is never marked failed and is not stored as failed. A stored record that has a question but no answers can break the chat list. Asking for a character that has nothing stored can crash a background thread, whether the answer streams or fails. A destroyed chat service stays subscribed to the event bus. The end-of-text notice of a streamed answer can be lost if the view is reset at the wrong moment. Each of these should behave sensibly and have a regression test.

`ChatResponseTask.run` only reads the body when the response is successful and has one. Any other response is dropped without a word. So a 404 or a 500 never reaches `updateAnswerStatus`, and the row never flips to failed. An error status should take the same path as a transport failure: for a normal request that means status 1, and the test should check that on the last row and on the stored record. To get a real non-2xx from the stub server, I can pull the chat route out of its `routes` map by reflection and put it back in a finally block, so the rest of the suite still has it.

The crash for a character with nothing stored probably comes from `recordCache`. It is a `ConcurrentHashMap`, and the start path puts whatever `findLatestRecord` returns into it, null included. That throws on the TaskExecutor thread. The put belongs inside the non-null branch. The failure path in `updateAnswerStatus` also sets fields on a record that may be null, so it needs the same guard. A stub exception would not show up as a test failure, so the helper I write builds the service directly, installs a default uncaught-exception handler that collects crashes, calls `requestAnswer`, and then returns the list for each test to assert empty. The success case waits until the streamed text matches the stub's last answer. The failure case (`tl_gone`) waits until the state-changed callback has fired and the executor's completed count equals its task count. That way a crash in the tail of the work is not missed.

There are smaller defects in the same service. `onDestroy` never unregisters from EventBus, so a dead service keeps receiving events; a test can build the service, destroy it and check `isRegistered`. `cancelStream` closes the body but the read loop keeps calling `readLine`. It should report whether it cancelled, so the loop can break. The body should also be closed in a finally block either way. `pendingIds` is touched from several threads, so a `CopyOnWriteArrayList` fits better than `ArrayList`. When `writeFile` throws, the voice path should return instead of going on with a bad path.

In `SSETextView`, `pollLoop` recurses after each `wait(60)`, so a long stream grows the stack. A plain loop avoids that. `notifyFinished` also reads `listener` when the posted runnable runs, not when it is posted. If `reset()` clears the listener in between, which it probably does, the notice is lost or fails. Capturing the listener at post time fixes this. The test subclasses `ChatMessageQueue` to learn when `takeAnswer` has returned on an empty queue. It then calls `reset()`, which probably blocks on the synchronized loop until that pass ends. Finally it idles the main looper and asserts `onTextComplete` fired.

`ChatRecordAdapter` indexes `getAnswers()` without checking that the list has entries. A finished record (status 0) with a question and no answers should still bind. It should show its question with the review layout gone. The test saves such a record for `tl_sage` through `ChatRecordStore`, opens the room and checks the last row.

The database outlives individual tests, so I need a small `clear` helper built on `deleteRecordsByTool`. It runs before the seeded and nothing-stored tests, and again in a finally block after the seeded one, so tests do not leak records into each other.